Every event handler in AdEventForwarder guards its work with a double-negated condition on isActive(). It behaves the same as checking isActive() directly, but readers stop at it and wonder whether a single negation was meant, which would invert the forwarding logic. I want each guard to read as the plain check it already is, across all the handlers, with no change in behaviour. The class decides whether ad clicks, shows and exposures reach the callback and get reported, so its conditions need to be obvious at a glance.

Right now each overridden listener method in AdEventForwarder (onAdBidResult, onAdClicked, onAdClosed, onAdSkipped, onAdPlayEnd, onAdViewShown, onAdRendered, onAdPlayStart, onAdExposed, onAdTouch, onAdError, onAdProgress) opens with the same guard: it negates isActive() twice. In Java the two negations cancel on a boolean, so the forwarder only acts when isActive() returns true. After the guard, most handlers check that callback is non-null and forward the event. onAdViewShown also calls CacheUtils.reportShow before the callback, and onAdExposed first filters through AdUtils.shouldSkip.

The trouble is readability, not correctness. A doubled bang looks like a typo for a single one. Someone meaning to "fix" it could easily delete just one negation and silently flip every handler so events are forwarded only when the forwarder is inactive. Since the same form is copied into a dozen methods, the risk and the noise repeat a dozen times. Writing the guard as a direct isActive() call states the existing intent and removes that trap.

I considered more structural options that the code invites. One is pulling the repeated "if active and callback not null, forward" shape into a helper. Another is an early return at the top of each method. Both would change more lines and mix a refactor into what should be a mechanical clarity fix. The handlers are not uniform either: onAdViewShown reports before and regardless of the callback, and onAdExposed has its own skip logic. A shared helper would need exceptions for those two. So I keep the existing shape and only simplify the condition.

The edge cases to watch are the two handlers with extra behaviour. In onAdViewShown the reportShow call must stay inside the active check and ahead of the null check on callback, as its comment says, so shows are recorded even without a callback. In onAdExposed the shouldSkip filter must still wrap both the reporting and the forwarding. Simplifying the outer condition leaves both alone. I also need to catch every occurrence. Any handler not covered here, such as the ones in the gaps between the listed methods, still needs a look to see whether it carries the same doubled negation.

Nothing else should need to change. isActive() itself, its semantics, and the callback interface stay as they are. No other files reference these guards, since they are private to each method body. There is no new API and no configuration involved.

For tests, the point to pin down is that behaviour is identical. When isActive() is true and a callback is set, each event reaches the callback with the same arguments. When isActive() is false, nothing is forwarded, and for onAdViewShown nothing is reported. I would also check that onAdViewShown reports the show while active even with a null callback, and that onAdExposed does neither reporting nor forwarding when shouldSkip rejects the exposure. Those cases would catch an accidental inversion in any handler.